In the login fragment's listener setup, the focus listener on `editTextSecond` names its lambda parameter `view1`, while the neighbouring listeners use `view`. The odd name reads like a leftover. It should match the others so the setup reads consistently. Behaviour must stay the same.

Three focus listeners are set up in a row. The ones on `editText` and `editTextThird` take `(view, hasFocus)` and forward them to `reportPhoneFocus` and `reportPasswordFocus`. The one on `editTextSecond` takes `(view1, hasFocus)` and forwards them to `reportIdFocus`. The suffix does nothing. Each lambda has its own scope, so `view` doesn't clash with anything there, unless an enclosing local or parameter named `view` is in scope. I still need to check that, because the compiler would reject shadowing a local. The sibling lambdas already use `view` in the same method, which suggests it's fine.

I'm only renaming the lambda parameter and leaving the method references and listener wiring alone. The same cleanup of vague names such as `string` and `str` is happening in the password fragment, so this fits that effort. Since nothing changes at runtime, a successful compile is the real check. A test that focuses the ID field and sees `reportIdFocus` called would still pass without changes.